Two notification taps take the user to the wrong place. First, when an Urdu (or any) translation is playing and I reopen the player from its playback notification, the screen forgets it was a translation. Pressing Next then plays the next chapter from the recitation source instead of the next translation chapter. Second, download notifications all seem to share a single tap action. Tapping an older "Download complete" notification can open the downloads screen for the wrong download and leave its own notification in place. Each tap should restore exactly what that notification belongs to.

In QuranActivity, the "type" extra does two jobs. Any value containing "T" selects lbl_mainurl_quran as the base URL, and the exact value "N" marks a launch from the playback notification. notification() always writes "N". So when a translation opened with type "T" posts its notification, the relaunch arrives with plain "N". That value has no "T", so the base URL falls back to lbl_mainurl. Next then builds the 002 address against the recitation host. The selection is restored correctly, but the source is not.

I could add a separate boolean extra for translation, but the "contains T" rule already decides the base URL. So I'd rather encode it in the same value: write "NT" for a translation and keep "N" otherwise. That means the notification-launch check in onCreate has to change from Type.equals("N") to Type.startsWith("N"). Otherwise "NT" would skip restoring pos, songname and the playing state. Other places in the activity that compare Type to "N" exactly still need a look. The doc comments on Type and notification() should mention "NT".

In NotificationsManager, both the in-progress and the completed content intents call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. All downloads therefore collapse into one PendingIntent, and the most recent update overwrites the NotifyID extra. Tapping an earlier notification probably hands DownloadManager the wrong id. I'll use state.download.NotifyID as the request code at both call sites. Varying the data URI or action would also work, but the id is already unique per download and readily available. The in-progress and completed intents for the same download intentionally share that slot, and FLAG_UPDATE_CURRENT lets the completion intent fill in the NotifyID extra.

The tests should pin down three things. A translation resumed from its notification must make Next load the translation's 002 file. The completed download notification's request code must equal its NotifyID. Launching DownloadManager from that notification's saved intent must start a service carrying that NotifyID, and running it must clear that notification.